When the app is already open, tapping a row in the mail list widget does not open that mail. The main activity is single-task, so Android hands the tap to the running screen instead of starting a new one, and the tap is lost. The same probably happens to mailto: links, shares and app links. A widget row tap should open its mail, and Back should then close the mail for good, as it already does when the app was not running. A plain launcher tap should still bring the app forward with its open screen unchanged.

MainActivity is singleTask. When it is already running, Android does not create a new instance for an incoming intent. It delivers the intent through onNewIntent, and MainActivity does not override that. The app reads its start intents only in onCreate: the widget's folder and row taps, mailto:, shares and navermail: links. So a widget row tap made while the list is open reaches the activity and is then dropped. The existing widget tests only start the app fresh, which is why this gap never showed.

One fix is to make onNewIntent replay onCreate's intent handling inside the running activity. That would split the logic into two paths with different state. A first-frame path would sit next to a live one, and the tests already worry about when a mail opens compared with when the list's row loads. The notifications already solve this by starting the activity anew. I'll do the same in onNewIntent: start a copy of the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The new activity goes through the usual onCreate path, and clearing the task closes the running one. That way Back from the mail closes the app, as it does now. Copying with Intent(intent) keeps the grant flags and the ClipData, so a share's files are still readable by the new activity.

The launcher intent is the edge case. Android also routes it to the running activity, and it should only bring the app to the front, not restart it and lose the screen. So I skip it with IntentUtil.isLauncherIntent. I should check that this helper matches the intent from getLaunchIntentForPackage and not only a bare MAIN/LAUNCHER pair. I also call super.onNewIntent.

The test opens the app on its list with one delivered mail, "Minutes", and waits for the row to show. It drains the activity starts made during launch, such as the notification permission request, so only new starts count. Then it sends the launcher intent through callActivityOnNewIntent. There must be no started activity, the activity must not be finishing, and no mail body may be showing. Next it sends the widget tap for that mail's row. That must start an activity whose flags include FLAG_ACTIVITY_CLEAR_TASK. Finally the test launches that intent as a new MainActivity, waits until its BodyViewModel shows the body with the tapped mailSN, and then checks the subject "Minutes". That proves the intent survived the copy.

The class's doc comment lists what the widget tests cover, so it should now mention that a row tap also works while the app runs and that a launcher tap keeps the screen. The test needs imports for InstrumentationRegistry and assertNull.